The default-component overloads of the generated binding classes, such as SwapConfirmPopupBinding, get their default binding component from ComponentProvider.getDefaultComponent(). Callers who set the default component through the usual data-binding API expect these overloads to respect it. The inflate and bind overloads without a component should resolve the default from the same place the rest of the data-binding library uses, across all binding classes.

SwapConfirmPopupBinding has three overloads that take no component: the inflater/root/attachToRoot form of inflate, the single-argument inflate, and bind(View). Each one forwards to its component-taking sibling and passes ComponentProvider.getDefaultComponent(). I should check what ComponentProvider is and whether it tracks the default set through DataBindingUtil.setDefaultComponent. If it does not, a default component registered through androidx.databinding is probably ignored by these shortcuts. Pointing them at DataBindingUtil.getDefaultComponent() makes them read the same default as the rest of the library.

Only the source of the default changes. The overloads still delegate the same way, and the deprecated overloads in the file need a look to confirm they stay as they are. I need the androidx.databinding.DataBindingUtil import. The same edit goes into NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, PopupConfirmLandBinding, AssetItemBinding2, QuotesItemBinding and probably other bindings too. In MyDappItemBinding the comment that names ComponentProvider has to change to match. A test should set a default component through DataBindingUtil and check that each component-free inflate and bind overload passes that component to the component-taking overload.